The click listener that routes a user to the hold-seats or check-seats screen is cluttered with redundant casts. There are `(Class<?>)` casts on activity class literals, `(CharSequence)` casts on the `id_mess` string, and a `(String[])` cast on the result of `toArray(new String[0])`. They make the id-parsing expression hard to read and review. We want the same code with these noise casts dropped, matching the cleanup happening across the other listeners and activities, and with no change in behaviour.

Both branches of this listener do the same thing. The first runs when neither the swap value nor `selectedStopsFrom` is Thessaloniki, in Greek or Latin spelling; the second is the else branch. Each builds an Intent for `HoldSeatsActivity` or `CheckSeatsActivity`, then parses an int id from `id_mess`. To get the id, it splits on "-", turns the list into an array, takes element 0, trims it and calls `Integer.parseInt`. Every step is wrapped in explicit casts that the compiler already infers. `HoldSeatsActivity.class` is already a `Class<?>`, a `String` is already a `CharSequence`, and `toArray(new String[0])` already returns `String[]`. The casts only make the nested parentheses harder to follow.

I'm removing those casts in both branches and leaving everything else as it is. The split delimiter, the `false, 0` arguments, the index 0 access, the trim, the `parseInt` call and the order of the `putExtra` calls all stay. I'm not switching to a plain `String.split`. Kotlin's `StringsKt.split` treats the delimiter literally, while `String.split` takes a regex, and limit 0 on the JDK side drops trailing empty strings. A swap like that could quietly change how edge inputs parse. The comment above the first parse warns that a non-numeric prefix throws `NumberFormatException` before any activity starts or any "_ca" value is saved. That must keep happening, and it does, because `parseInt` is untouched. The other listed files get the same kind of cast removal, so I'm keeping this file in step with them.

Since this is a source-level cleanup, the main check is that the file compiles without the casts and the overloads resolve the same way. A test should pin down three things for both branches. First, an `id_mess` such as "12-abc" yields id 12. Second, surrounding whitespace before the dash is trimmed. Third, a non-numeric leading part still throws `NumberFormatException` before the intent is started.